Resource references in the app go through a hand-maintained wrapper in the purple package, AppResources, with nested holders like Layout, Plurals, StringIds and Ids. Some files use a different set of holder names for the same kinds of resource (Id, Color, Bool, Drawable). The storage picker adapter uses this wrapper too. The indirection is inconsistent and hides where resources really come from, and tooling cannot follow it. We want every layout, string, plural, id, color, bool and drawable lookup to use the standard generated resource class directly. Runtime behaviour must stay unchanged.

StoragesAdapter gets all its resources through AppResources, apart from the platform android.R.layout.simple_spinner_dropdown_item passed to the ArrayAdapter constructor. The default view and dropdown layouts are AppResources.Layout.list_item_storage and list_item_storage_dropdown. The usage text comes from AppResources.Plurals.settings_storage_usage_android. The storage labels come from AppResources.StringIds entries for internal, external and external-unavailable storage. StorageHolder finds text1 and text2 through AppResources.Ids. This is one layer on top of the values Android already generates. It is inconsistent across the codebase as well. Other files refer to AppResources.Id, AppResources.Color, AppResources.Bool and AppResources.Drawable, while this adapter uses Ids and StringIds. The extra names make the code harder to read and keep editors and lint from checking the references.

The plan is to import the package's R class and switch to the plain accessors: R.layout, R.plurals, R.string and R.id. I could instead rename or consolidate the AppResources holders so the naming is uniform. That would still keep a parallel copy of the resource table that someone must keep in sync, so going straight to R is simpler. Because every holder is swapped for its R equivalent, nothing else in the adapter changes. The setters for custom view and dropdown resources still accept plain ints. The getQuantityString call still passes count twice along with appUsage. Html.fromHtml still wraps the unavailable-storage label.

One edge case matters here. text2 is nullable and is looked up with findViewById, so if a custom layout leaves it out, the holder still gets null and nothing changes. I also need every AppResources entry I replace to have a matching R entry with the same name. The text1 and text2 ids in particular should be checked against the app's R and not android.R, since the old code did not point at the platform ids.

The same swap is needed in the other consumers I know of: SubscriptionsFragment, PurpleAppMenuBaseActivity and AppInfoActivity. Probably more still reference AppResources, so I should search the project before deciding whether the wrapper can be deleted. A test should inflate the adapter's views and check that the storage labels and usage string resolve to the same text as before, for internal, available external and unavailable external storage.